Importing a GPX file can produce waypoints with wrong data. A wpt with no sym or id inherits the previous wpt's symbol or code. A wpt with a bad or missing lat/lon is kept at the previous wpt's position instead of being dropped. A wpt with no name can pick up the name of the one before it. Each imported waypoint should carry only the data from its own wpt element. Waypoints without a usable position or name should be skipped, so users don't get phantom or mislabelled marks.

In parse(), one Waypoint is shared across every wpt element, and the end listener stores a copy. Nothing resets that object between elements. The start listener sets latitude and longitude from the attributes and only logs a NumberFormatException or InvalidWaypointException. So a bad coordinate leaves the previous wpt's value in place. A missing lat or lon attribute makes getValue return null, and the trim call then throws a NullPointerException that isn't caught at all. The end listener's check that getLatitude() and getLongitude() are non-null is useless after the first wpt, because they are never cleared. Name, sym and id carry over in the same way.

I'll keep the single shared instance and reset it at the start of each wpt. Name goes to null, so an unnamed wpt fails the existing name check. Symbol and code go to "", the values an empty sym or id should give. I can't simply set latitude and longitude to null, because the setters may validate and throw. So I'll track success in a one-element boolean array, which the anonymous listeners can set. It is set true only after both coordinates parse, and the end listener requires it. I'll also catch NullPointerException for missing attributes and log it like the other failures. Building a fresh Waypoint per element would also work, but the listeners capture a final local, so resetting fields is the smaller change.

Tests should import three wpts: one with name and sym, one with a name but no sym, and one with no name. Only the first two should be kept, and the second should have an empty symbol rather than "Buoy". The existing cases for GPX 1.0 and 1.1 should still give the same result.